In DSMCCStreamEvent, the flag that tracks whether a matching stream event was found has a name that says the opposite of what it holds. It is called bNoCorrespondingStreamEvent, yet it becomes true when a match is found, and the code throws UnknownEventException when it is false. This appears in subscribe and in both unsubscribe overloads. Anyone reading or changing this code can easily misread the checks and add an inverted condition. The flag should have a name that matches its meaning. The behaviour of subscribing and unsubscribing must stay exactly the same.

Three methods in DSMCCStreamEvent use the same flag: subscribe by event name, unsubscribe by eventId, and unsubscribe by eventName. Each starts with bNoCorrespondingStreamEvent set to false. Each sets it to true once a trigger matches. In subscribe, that happens when the trigger name equals eventName and the listener and trigger have been added. In the unsubscribe methods, it happens when a listener and trigger pair has been removed. Each method then throws UnknownEventException if the flag is still false. So the flag really means "a corresponding stream event was found". The name states the negation, which turns every check into a double negative in the reader's head.

The fix is to rename the flag to bCorrespondingStreamEventFound in all three methods. I could instead invert the values and keep the old name, but that touches every assignment and every condition, which is more room for mistakes, and the name would still read badly next to "== false". A plain rename keeps the control flow exactly as it is. Each flag is a local variable, so nothing outside these methods is affected. I still need to search the rest of the project for the old identifier in case it is copied or mentioned elsewhere, though as a local it cannot be referenced from outside.

Nothing else should change: the loops, the paired removal from mTriggers and mListeners with the index stepping back, and the subscription to the service context. While I am here, the comment above the check in subscribe says it is reached only when nothing matched and that the else branch cannot run. That does not obviously fit the loop as I read it, so it needs a look. I am leaving it alone for this change, since this change is only about the name.

Because nothing should behave differently, tests should pin down the current behaviour so any slip in the rename shows up. Subscribing with a name that has no trigger, or when mStreamDescription is null, throws UnknownEventException. Subscribing with a known name adds the listener and does not throw. Unsubscribing by name for a listener that was never registered throws. Unsubscribing a registered listener removes it without an exception, including when two adjacent entries both match, so that the index step-back is exercised. The unsubscribe by eventId should get the same found and not-found cases.